Navigation no longer builds against the rest of the app. The fragments, the main activity and the application object it calls into now use different names for their factories, screen-mode and keyboard calls, and foreground and resumed checks. The gender picker dialog and the birthday screen also live under new class names. The activity also needs two things from navigation that it cannot get today: the fragment left showing after a back press, with tag bookkeeping kept in step, and a way to hide the message dialog. Navigation should compile and keep behaving the same.

The navigation class is the hub every screen goes through. Right now it calls names that the surrounding classes no longer offer. `ChatFragment.newInstanceWithShare` is now `newInstance(destination, share)`. Zendesk help and support build with `create()`. The gender picker is the `GenderDialogFragment` in the dialogs package, not `GenderSelectDialogFragment`. The birthday screen is built by `BirthdayDialogFragment.newInstance()`. On the activity side, `replaceFragment` uses `setFragmentMode(1)` and `onBeforeFragmentChange()`, which map to `showScreen(1)` and `hideKeyboard()`. `showDialog` gates on `isInForeground()` and `isActive()`, which become `getAppState() == 3` and `isActivityResumed()`. I take 3 to be the foreground state, since it replaces the foreground check, but that is worth confirming where `getAppState` is defined.

I'm renaming the calls at each site and not adding adapters with the old names. Each old name has exactly one replacement, so a wrapper would keep two vocabularies alive for no gain.

The gender dialog has a name clash. `com.ba.mobile.android.primo.fragments.GenderDialogFragment` is already imported for another screen, and the dialog has the same simple name in the dialogs package. I'll drop the `GenderSelectDialogFragment` import and fully qualify the dialog in `showGenderSelectDialog`. I'll do the same for the birthday dialog and drop the `BirthdayFragment` import. `showBirthdayFragment` already looks the screen up under "BirthdayDialogFragment", so the tag stays as it is.

Two operations are new. The activity's back handling pops the fragment back stack itself. The tag list here has to shrink with it, or later `findFragment` lookups and reuse decisions drift out of step. `getTopFragment` therefore calls `popCurrentTag()` first. It then returns `fragmentManager.findFragmentById(R.id.container)`, which is null when nothing is left, so the caller can fall back to the main pager. It must only run after a real pop. Calling it otherwise would drop a tag that still has a back stack entry, and the doc comment says so.

`setDialogVisible` looks up the fragment tagged `CustomDialogFragment.TAG`. When hiding is asked for and that fragment is a `DialogFragment`, it dismisses it. The `instanceof` check also covers the case where no dialog is showing. I use `dismissAllowingStateLoss` because the call may arrive after the activity has saved its state, for example around call-screen transitions, and a plain dismiss would throw there. Asking for the dialog to be visible does nothing for now. Showing still goes through the existing dialog helpers, which carry the message and callbacks.

Other call sites still need a look. The activity calls `showDialPad` and `showChat` on this class, and I need to confirm those names exist here. Any remaining callers of the old fragment factories need the same renames. Tests should check three things. After one back press, the tag list and the back stack have the same depth, and the returned fragment is the one in the container, or null once the stack is empty. Hiding dismisses a showing custom dialog and is harmless when none is showing. `showDialog` refuses to show anything when the app state is not foreground or the activity is not resumed. A quick check that the chat share path still keeps its numbered tag per `defaultMode` would also help.